In the voucher list, a voucher with an empty name or no total can show the name or count of a different voucher. This happens when its row reuses a view that was bound earlier. Such rows should show blank fields, not stale values from whatever was scrolled past before.

Right now onBindViewHolder in VoucherListAdapter sets tvNameProgram only when the name is non-empty. It sets tvNumVoucher only when getTotalVoucher() is non-null. The code comment even says the view keeps whatever text it already held. RecyclerView recycles view holders, so a holder that last showed another voucher keeps that voucher's name or count when bound to one missing those fields. The wrong data comes from recycling, not from the model.

The fix is an else branch on each condition that clears the text to an empty string, and an updated comment. I keep the existing checks and the string concatenation for the total, because passing an int to setText would be read as a resource id. A test should bind a holder to a full voucher, then rebind the same holder to one with an empty name and a null total, and check that both TextViews end up empty.